CenterLayoutManager's smooth scroll builds its scroller from a class whose name, f0_2, says nothing about what it does. Other classes with opaque names (c0_2, w_2) are used across the app too. Readers need names that show each class's role, so the code can be followed and maintained without digging into each helper.

Right now CenterLayoutManager.smoothScrollToPosition builds a scroller with new f0_2(recyclerView.getContext(), 1), sets the target position and hands it to startSmoothScroll. The name f0_2 does not tell a reader that this is the smooth scroller that centers the target item. I am renaming the class in com.google.android.material.datepicker to CenterSmoothScroller. I keep its constructor arguments and behavior exactly as they are, so only the import and the constructor call in this file change. I could wrap or subclass it under a clearer name, but that leaves the opaque class in place and adds a layer. A plain rename is cleaner.

The rename is part of a wider sweep. The scroll listener c0_2 becomes ListScrollListener, and the settings helper w_2 becomes ProxySettings, whose methods j, n, o and r keep their names. Every caller in the Java and Kotlin fragments and the payment web clients has to be updated, and I still need to check any reflection or keep rules that mention the old names. No behavior should change. A build that compiles, plus a quick smooth-scroll check that the item still ends up centered, should be enough.